The car-use order list screen is incomplete. It hands its order query a page callback that the class never declares, and it has no item click handling, no callback for the wait-review tab and no pager adapter for its two tabs. Its config field also has an unclear type. The screen should load each page of orders into the right tab and keep its paging counters and total-page counts in step. Tapping an order should open the screen that matches its status: payment, finished or detail. The logged-in user should be read through the app's config store.

The activity already calls `orderServer.queryOrders(null, type, null, new OrderPageCallback(this))` from `loadPage`, but I can't find `OrderPageCallback` declared in this class. The class also has no click listener for the list, no callback for the wait-review list and no adapter for the two fragments. The `config` field has an unclear type, `com.ta.f.a.a_2`, and is read with a method named just `a`. I'll type it as `ConfigStore` and read `VipUser` through `getConfig`. I still need to confirm that `MyApplication.getConfig()` returns that type.

The fragments decide the callbacks' shape. `UseCarOrderFragment` now has a `FragmentHandler` that takes `what` 0 with the page's orders in `obj` and the page number in `arg1`. A page number of 1 or less clears the list first. `what` 1 means failure. The handler guards against a fragment whose views aren't built yet. So the callbacks should post messages to `allHandler` and `waitreviewHandler` rather than touch fragment views, because the host can finish loading before a page is created.

I'll write the callbacks as static nested classes that hold the activity, not anonymous inner classes. That matches how the apply-order screen structures `CouponQueryCallback` and how the fragment structures its handler. It also makes the fields they use explicit: `progressDialog`, `currentPage`, `totalPage`, `waitReviewPage` and `reviewTotalPage`. Every field must be reachable from a nested class, and I should check that those counters and handlers are declared as the code expects.

`loadPage(type, state)` sends `type` as the page number, but `currentPage` is never set from it. On a pull-to-refresh back to page 1, the success message would then carry a stale page number, and the fragment would append instead of clearing. I'll set `currentPage = type` before querying, send `currentPage` as `arg1`, and increment it after success. On the wait-review side, `WaitOrderCallback` does the same with `waitReviewPage`. Edge cases: a null result or a null `orderinfos` becomes an empty list, so the fragment still stops refreshing and shows its empty view when its list is then empty. The total-page count is updated only when the result isn't null. A failure on the all-orders side shows a toast and posts `what` 1. On the wait-review side it only posts `what` 1, and that callback has no progress-dialog overrides, which seems right for a background tab.

For clicks, the item comes from `parent.getItemAtPosition`. Anything that isn't an `OrderinfoResponse`, such as a header row in the pull list, is ignored. Status "1" opens `UseCarWaitPayActivity`. Statuses "0", "4" and "5" open `UseCarOrderFinishActivity`. Everything else opens `UseCarOrderDetailActivity`. All of them receive `orderno` and start for a result with request code 0, so the list can probably refresh on return. The pager adapter is a plain `FragmentPagerAdapter` over the given list in order. Its `Context` parameter isn't used yet, but I'll keep it so existing construction calls still fit. This needs the imports for `Context`, `Message`, `FragmentManager`, `ResultHandler`, the two order response beans, `List` and `ConfigStore`.

A test should check the following. After `loadPage(1, …)` and a success, the fragment receives `arg1` 1 and clears its list, and `currentPage` becomes 2. A null response yields an empty list with `totalPage` left unchanged. A failure posts `what` 1. Each status goes to the intended activity with `orderno` set. A non-order item does nothing. The adapter returns the fragments in the order it was given.